When the app's version code is higher than the version the server reports, the news tab shows neither the news nor an update dialog. This can happen with a build made ahead of the server's update. Such a newer app should show the news directly, with no dialog.

The version check in `NewsTabController` parses `miniVersion` and `maxVersion`. It forces an update dialog when `appVersionCode <= miniV`, and otherwise offers an optional dialog for codes that are probably below `maxV`. After parsing, it calls `freshUiByData(data)` only when `appVersionCode == maxV`. So a code above `maxV` falls through every branch, and the user is left with a tab that never loads. The fix is to treat any code at or above `maxV` as current by widening the last comparison to `>=`. I also need to update the comment's example so it says that 8 or higher shows the news.

A bare `else` would also work, but keeping the explicit condition leaves the three cases readable next to the comment. A test should set the server's versions to "0" and "0" and build `MainActivity`. It should then check that the news tabs become visible and that no dialog was ever shown.